Local self-ad data for a slot is not loaded correctly when nothing has arrived from the network yet. The data is read from folder paths that are only set up later, and a new plugin outside this package cannot start local loading itself. Local ads should work before any list arrives.

Right now the SelfAdLoader constructor sets the blacklist key and calls setLimits(adSpaceId), but it never calls setPaths(). That method is what logs and fills folderPath, so the paths are probably only set later, when a list comes in. But handleLocalData reads the local data from those paths first, so a local load that runs early reads from unset paths. I will call setPaths() in the constructor right after setLimits, and add a comment saying why it has to happen there. I also need to check that a later call to setPaths is harmless, most likely because it just assigns the same values again.

loadLocalJson is package-private final today. AdDataManager calls it on its handlers, and the new domestic plugin path goes through AdDataManager too, so I am making it public final and keeping its in-progress guard. A test should build a loader, call loadLocalJson with no list received, and check that it reads from the right folder.